The table-creation code in ChooseCityAddressDBHelper keeps its SQL text in a local variable named `aa`. The same kind of meaningless name turns up in other files of the app, for example `ssString` for the insert into `areainfo`. Such names say nothing about what the variable holds, so the code is harder to read and review. I want these locals renamed to say what they hold. Behaviour and the SQL text must stay exactly the same.

Right now the method that builds the `UserInfo` table declares a `String aa`. When `dataBaseName` equals "UserInfo" it puts the long `create table UserInfo ...` statement into that variable and passes it to `db.execSQL`. The `areaVersion` branch does not use a variable and calls `execSQL` with a literal. `CreateTableMoreUser` follows the same pattern: it declares its own `aa`, fills it with the `create table if not exists MoreUserInfo ...` statement, and executes it. The only problem is the name. `aa` gives no hint that it holds a SQL statement. I am renaming both locals to `sql`, and I am giving the insert string used for `areainfo` elsewhere a similarly plain name, `insertSql`. I am not restructuring the helper, for example by inlining the strings into `execSQL` the way the `areaVersion` branch does, or by merging the two create methods. That would go beyond a readability pass and make the review harder.

The two variables are method-local, so renaming one cannot shadow or collide with anything outside its method. Each is declared and used within its own try block. The string literals, the `if`/`else if` conditions, the comments and the empty catch blocks stay as they are. No schema or runtime behaviour changes, so a test has nothing new to check beyond what existing table-creation tests already cover. Compiling the project is the real check that every use of the old name was updated. I will still grep for any leftover `aa` or `ssString` uses in related files.